The account security screen lists the bound mobile number and the password entry, but no email entry. Users cannot see which email is bound, or that none is, and cannot tap through to bind or change it, even though the screen already handles email clicks. Add an email account row that shows the bound address or "(未绑定)" and refreshes like the mobile row.

Right now initSettings adds the mobile row first and then a header Setting(-1), probably followed by the password entry. The click handling already reacts to INDEX_EMAIL, but no row ever carries that index, so the email path is unreachable. Worse, the refresh code sets settingList.get(1).value to the member's Email or "(未绑定)". Position 1 is currently the header row, so the email text lands on the header instead of on an email row.

I'll build an email Setting the same way as the mobile one: ic_email icon, name "邮箱账号", INDEX_EMAIL, canSet true, and the same bound/unbound value. I'll add it right after the mobile row and before the header. That puts it at position 1, so the existing positional refresh becomes correct without being rewritten. Looking rows up by their index field would be sturdier, but it isn't needed for this fix. I'll keep the assumption that member is non-null, still need to check that the ic_email drawable exists, and update the class comment. A test should check the list order (mobile, email, then header), the "(未绑定)" fallback when Email is empty, that row 1 picks up a newly bound email on refresh, and that tapping it reaches the email handler.